The bespeak (appointment) screen depends on a swipe-menu creator class that lives in the app's own activity package. That class shares its name with the swipe-menu library's interface, which is confusing. The screen also calls a helper class, StringUtils2, instead of the regular string utility. The screen should build its swipe-to-delete menu through the library's interface and use the standard string helpers, while the visible behaviour stays the same.

Right now BespeakActivity imports a SwipeMenuCreator from com.syvitix.mobile.activity and constructs it with `this`. Because the name matches the interface in com.baoyz.swipemenulistview, it is unclear which type is meant. I want the screen to import the library's SwipeMenuCreator interface and assign it an activity-specific implementation, BespeakMenuCreator, so initSwipeMenu reads clearly. Nothing else in initSwipeMenu changes: setMenuCreator and the SwipeItemClickListener stay as they are.

The new creator adds one red "删除" item. Its width is activity.dpToPx(90), its title size is 20 and its title colour is white. It takes the context from activity.getApplicationContext(). This means BespeakActivity must expose dpToPx where a package-private class in the same package can call it, so I need to check that method's visibility. I also need to check whether the old com.syvitix.mobile.activity.SwipeMenuCreator is still used anywhere before deleting it.

In onPostExecute-style handling, the isEmpty and isErrorCode calls move from StringUtils2 to com.syvitix.mobile.util.StringUtils. That only works if StringUtils provides both methods with the same meaning, in particular for null results. I still need to confirm that.

A test should check that the menu has exactly one delete item with those properties. It should also check that an empty or error-code result still leads to the same toast or no-op paths as before.